The debug code carries state that nothing uses. Each target keeps the number its subclass passes in, but that number is never read. `attachWebView` returns a session that callers ignore. Both should go, so the API shows only what matters, and subclasses should not have to change.

Today the `DebugTarget` constructor stores its `targetId` argument in a package-private final field, documented as 0 for a WebView. Messages go through `pendingReplies` and the session, so that number seems to play no part. I still need to check that no subclass or same-package class reads `targetId`, because the package-private field makes that possible. The cleaner fix would also drop the constructor parameter. But every subclass calls `super(targetId)`, so that would spread to all of them. Instead I keep the signature, leave the argument unused, and move its meaning into an `@param` note so subclass authors still know the 0-for-WebView convention.

In `DebugServiceClient.attachWebView`, the returned `DebugSession` looks unused. I want it to return void and drop the `@return` doc. Any caller that assigns the result has to be updated. A test should show that attaching a WebView still registers its session in the debug server's `sessions` map and starts the service.